If the user backs out of the splash screen before the 2.5-second wait ends, the app still opens the main screen a moment later. It pops back up as if the user had never left. Leaving the splash early should stop the main screen from opening.

In onCreate the splash starts an anonymous CountDownTimer of 2500 ms with a 1000 ms interval. onTick is empty. The timer is never kept anywhere. Its onFinish probably starts MainActivity, finishes the splash and hides progressBar. Nothing stops the countdown when the activity goes away, so the timer fires on a destroyed splash and launches the main screen anyway.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause or onStop means a brief interruption on the normal path won't kill the launch. The timer is created in onCreate, so it is non-null by the time onDestroy runs. The test builds one splash, presses back, and drives it through pause, stop and destroy. It then runs a second splash for the full 2500 ms. It checks that the second one opens MainActivity and finishes, and that the destroyed one started no activity.